The browse-only online menu, shown under the content feed's Menu tab when the native menu is turned off, lists only the category names. Customers cannot see what a category contains or what anything costs. When the menu fails to load, the tab comes up blank with no explanation and no way to try again. The tab should show each category with its visible items and their formatted prices underneath. If the load fails, it should show the menu error message and a Retry button that loads the menu again. Hidden items should stay out of the list.

Today the observer for kind 23 takes the ViewState, toggles the progress indicator on `state.loading`, and then clears the categories container. For every entry in `state.items` it adds one plain TextView containing `MenuCategory.getName()`. `category.getItems()` is never used, so items and prices are never shown. Error handling depends on `DomainState.of`, which turns a MenuErrorResult into an empty list with loading false. The screen is therefore blank, and the user can do nothing to recover.

I will make the error visible by having `DomainState.of` place the MenuErrorResult itself in the items list as a single entry. The render loop then checks each entry: if it is an error, it writes `levelup_menu_message_menu_error` into the row and adds a `levelup_generic_retry` Button beneath it. The button calls a new `reload()` on OnlineMenuFragment, which pushes `MenuViewModel.Refresh.INSTANCE` into the view model's actions, probably because any action after the first load refreshes the menu. I considered adding a separate error field to ViewState, but it would touch more types than this one render path needs. Reusing the items list keeps the observer as the single place that builds the screen.

For a real category, the row becomes a bold header. Each item whose `isHidden()` is false gets a horizontal LinearLayout holding two TextViews. The name takes weight 1, so it fills the width and pushes the price to the end. The price comes from `getPriceAmount().getFormattedAmountWithCurrencySymbol(context)`. Padding comes from `R.dimen.padding_2`: the header gets half padding at the bottom, and item lines get half padding top and bottom, so items sit close to their header. Everything stays as direct children of the one container, and this layout fixes the test indices. `removeAllViews()` still runs on every emission, so a Retry followed by success replaces the error row and button cleanly.

The test should open the Menu tab through the content feed with the `use_native_menu` setting false. It should assert that child 0 is the "Coffee" header and that child 1 is a row whose two children read "Drip Coffee" and "$2.75". A second test turns on `menusUnavailable` in the backend data and checks that child 0 shows the error string. It then turns the flag back off, clicks child 1 (the Retry button), and waits for "Coffee" to reappear. I still need to check that `menusUnavailable` actually causes the view model to emit a MenuErrorResult.